In the media gallery, tapping an item after filtering it with the toolbar search opens the wrong item. The viewer should open exactly the item that was tapped in the filtered grid, so search results can actually be used.

Right now the grid's click handler in MedyalarFragment reads `file_list.get(position)` to decide the media type. It also passes `file_list` to MedyaModel. But after a search, the adapter is built from `getData()`, which returns the filtered search list. So the position refers to a different list than the one being indexed. With "deniz" the photo sits at position 0 of the filtered grid, but `file_list` position 0 is sarki.mp3. The handler then takes the audio path, or the viewer opens on the wrong file.

The direct fix is to keep whatever list the adapter was given in a field, such as `grid_list`. I would set it wherever the adapter is rebuilt: on search, on clearing the search, and on the normal load, where it becomes `file_list`. The click handler then reads only from that field. Deriving the list again inside the click handler would duplicate logic from `getData`.

The test should search for "deniz", tap the only result, and check that the viewer shows deniz.png. It should also check the expected picture width, which confirms the right image actually loaded and not just the right title.